The handler for the game-upgrade check extends a class called com.b.a.a.ab and overrides single-letter methods named a, c, d and e. Nobody can tell which override is success, failure, start, finish or cancel without guessing from the argument lists. The upgrade handler should sit on the readable async-http text response handler with its named callbacks, in step with the other network callbacks in the app. The loading flag and the way failures are only logged must stay as they are.

Right now GameUpgradeHandler subclasses ab. The three-argument a parses the reply into a GameUpgradeResponse, and the four-argument a, which also takes a Throwable, only logs the body when one is present. c sets owner.loading to true, and d and e both set it back to false. The comment ties loading to "d() or e()", and that only makes sense if you already know d is finish and e is cancel. The cause is simply the unreadable base class. The same move onto TextHttpResponseHandler is happening in ResponseHandler, AppsChangeCallback and GameUpgradeCallback, so this class should follow.

The mapping follows from the signatures and the lifecycle. The three-argument a becomes onSuccess and the one with a Throwable becomes onFailure. c, which raises loading, becomes onStart, and d and e become onFinish and onCancel. onStart, onFinish and onCancel each still call super. I am not changing any behaviour. Listeners are still not told about a failure, and addListener still relies on loading to avoid starting a second request. The comment in onStart gets rewritten to name onFinish and onCancel.

The import of ab is replaced with com.loopj.android.http.TextHttpResponseHandler. Other references to ab across the project probably still need a look. A test should pin down three things. loading goes true on start and false after either finish or cancel. A success body is parsed the same as before. A failure with a null responseString does not throw and does not notify listeners.